When the server address cannot be resolved while the device address, port and time are appended, the error is only printed and the frame is still encoded without them. The encoder should fail instead, so no incomplete frame is produced.

In FrameEncoder, the tail is written by PayloadWriter.writeDeviceAddress. It gets the port and IP from ServerManager and the time from LocalAddress.getNowTime. If resolving the address throws UnknownHostException, the catch block only calls printStackTrace. Encoding then goes on with whatever payload bytes were already written. The receiver gets a frame with no address, port or time and has no sign that anything failed.

I want to keep the printStackTrace so the log output does not change. The simplest fix is to rethrow the same exception right after it. I'd rather not wrap it in an unchecked exception, because that would hide the cause type from callers. For the rethrow to compile, the enclosing method has to declare UnknownHostException or a supertype such as IOException. That probably already holds, but I still need to check it, and I need to check that callers really deal with the failure instead of swallowing it. I'll update the comment to match. A test should make the IP lookup fail and check two things: the exception reaches the caller, and no frame is emitted.